The overview header adapter for the PNPL screen does not build. It calls null-check and list-sizing helpers through classes named Checks and IterablesKt, and it uses callback and Unit types it does not import. Several sibling adapters, mappers and a home-tab coroutine lambda have the same problem, and they spell the sizing helper inconsistently. I want this file to compile against the Kotlin standard library's real runtime helpers and types, with binding behaviour unchanged. Until then the module cannot build and nothing in the overview header can be run or tested.

Today onBindViewHolder and onCreateViewHolder guard their inputs with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. The holder, the segmented options, each content and shimmer view, the segmented picker container, the coming-soon view, the parent, every callback except onStockbackClicked and the inflated view all go through those calls. The segment list is presized with IterablesKt.sizeOrDefault(options, 10). The fields onSpotMeClicked, onMakeRepaymentClicked, onSegmentedOptionClicked, onDismissComingSoonClicked and onStockbackClicked are typed as Function0<Unit> and Function1<…, Unit>, but the file probably has no imports for those types. Where Checks and IterablesKt come from is unclear, and I don't expect them to resolve.

The cause is that the file names helpers that aren't part of the Kotlin runtime this project links against. The real equivalents are kotlin.jvm.internal.Intrinsics for the null checks and kotlin.collections.CollectionsKt.collectionSizeOrDefault for presizing. The function types live in kotlin.jvm.functions, and Unit lives in kotlin. The other files being fixed alongside show the helper names aren't even consistent. TransactionSummaryAdapter spells it IterablesKt.collectionSizeOrDefault, while the mappers and this adapter use sizeOrDefault. That tells me to map both spellings onto the one real function, not to keep either one.

I could write a small local Checks class and an IterablesKt shim that forward to the real helpers. That would leave two names for the same thing, and every sibling file would have to agree on it. Pointing straight at Intrinsics and CollectionsKt is simpler, needs no new code, and matches how the other files are being fixed. The replacements are one for one, with the same arguments and the same message strings: "holder", "segmentedOptions", "it", "segmentedPickerContainer", "comingSoon", "parent", the callback names other than onStockbackClicked and "view". A null still fails fast, with the name of what was null.

Binding behaviour must stay exactly as it is. Content views go INVISIBLE (4) while loading and VISIBLE (0) otherwise, and shimmer views do the inverse. Every segment option is built unselected, and setSelectedIndex applies the selection afterwards. When there is no overview, the progress and texts keep their previous values. The coming-soon visibility logic, where comingSoonVisibility becomes 8 when comingSoonHidden is false, also stays. collectionSizeOrDefault returns the size for a Collection and the default of 10 otherwise, so the presizing works as intended and the list contents don't depend on it. The segmentedOptionClicked check keeps its odd label "onSegmentedOptionClickedListener". I'm leaving that string alone so failure messages don't change.

Beyond this file, the sibling files need the same treatment. TransactionSummaryAdapter, SweeperPreferenceMapper and DepositGroupsMapper need their sizing calls swapped. SweeperPreferenceMapper also needs Flow2 and EmptyLists replaced with Flow and EmptyList. HomeJarSummaryLambda needs SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. There are probably more files with the same pattern, so I still need to search the module for any remaining Checks, IterablesKt or similar references. Inside this file, InflaterUtils.checkAndGetInflater, AppResources.DrawableLoader and RepaymentClickListener still need a look to confirm they resolve.

For tests, the first goal is that the module compiles. After that, a test should bind the holder with isLoading true and then false, and check the content and shimmer visibility flip between 4 and 0. It should check the segment list has one entry per option, with the selected index applied. It should check that binding with no overview leaves the earlier progress and text untouched. It should also check that a null callback passed to onCreateViewHolder throws with the matching parameter name.